Our UI tests trigger taps by calling performClick directly on views. That skips the path a real touch would take, so a test can pass even when a user could not actually tap the control. We want these tests to simulate taps the way a user makes them.

In the invite-friends test, the copy icon, the share button and the informative text are each activated with view(...).performClick(). The test then checks the clipboard contents, the toast-like message, the chooser intent's share text and the next started activity. The club test does the same with vc_click_here. A direct performClick runs the click listener no matter what: whether the view is visible, enabled, laid out, or covered by another view. That makes the tests weaker than they look. The project's App helper already gives us nextStarted, so routing taps through App.tap keeps the interaction in one place.

I will swap each performClick for App.tap(view(...)) and leave every assertion as it is. App.tap probably dispatches a real touch sequence. I still need to check that it waits for the UI to go idle, so the clipboard and nextStarted checks do not race. I also need to check how it behaves on a non-clickable TextView like txv_informative. Other tests that still call performClick should probably be converted the same way.